Mini-program result callbacks can be lost. If a caller registers a callback for an app code while a dispatch for that same code is underway, that callback gets dropped without ever being called. Registration and dispatch must never lose a callback, however their timing overlaps.

Right now `register` gets or creates the list with `computeIfAbsent` and then adds to it as a separate step. `dispatch` reads the list, invokes every callback, and only after that removes the map entry. There are two openings here. A register that lands while the callbacks are running adds to a list that is about to be removed, so its callback is never invoked. A register can also fetch the list before the removal and add to it afterwards, which leaves the callback on an orphaned list.

My fix is to make the add happen inside `compute`, so that creating the list and appending to it are one atomic map operation. In `dispatch`, I'll take the list out with `remove` before invoking anything. With that, every register lands either in the list that dispatch has claimed or in a fresh list for the next dispatch. A callback that re-registers from inside `onResult` then goes into a new list rather than being cleared. A test should check this re-registration case, and also that a register concurrent with dispatch is either invoked now or kept for the next dispatch.